This remote-matching screen, which walks through candidate remotes for a brand and device type, is hard to read and maintain. It extends a class named only `c`. Its ads and action-bar code go through single-letter types and methods such as `h`, `i`, `d_2`, `b_2`, `a()` and `c()`, so nobody can tell at a glance what loads, shows or destroys an ad, or what sets the title. The screen should call the AppCompat and Google Mobile Ads APIs by their normal public names. It should behave exactly as it does now, so it can be maintained alongside the other screens getting the same treatment.

Right now the activity extends `c` from the v7 app package. It reaches the action bar through `e().a()` and calls `b(true)`, `a(true)` and `a(String)` on it. For ads it does several things: it initialises through `i.a(...)`, builds an interstitial with `new h(this)`, sets the unit id and loads a request with overloaded `a(...)` calls, and attaches a `b_2` listener whose `c()` override reloads a fresh `d_2` request. The banner `adView` gets `a(adRequest)` and a listener whose `a()` override makes the view visible. `showInterstitialAd` checks `ad.a.a()` and calls `a.c()`, and `onDestroy` calls `adView.c()`. None of these names say what they do, which is the whole problem.

My plan is a direct rename to the documented API. The activity will extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. Ads will go through `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder().build()` and `AdListener` with `onAdClosed` and `onAdLoaded`, and `adView.loadAd`/`destroy`. I considered keeping the short names and adding wrapper helpers, but that only hides the confusion behind another layer. The sibling activities are moving to the same public names, so matching them keeps the codebase consistent.

Mapping each short call onto the right public method takes the most care. For the interstitial, the one-string `a` is the ad unit id and the request-taking `a` is `loadAd`. The listener override `c()` is where the code reloads, so it is `onAdClosed`: after the user dismisses an interstitial, a new one gets loaded. The banner override `a()` flips the view to visible, so it is `onAdLoaded`. On the action bar, both boolean calls pass `true`, so their relative order does not matter. The string call is the title, built from the "remote_name" extra plus " Remote".

Edge cases mostly mean keeping the existing guards intact. `showInterstitialAd` still has to do nothing when the field is null or no ad is loaded, and the doc comment should name `isLoaded()` instead of the old call. `onDestroy` keeps its null check on `adView`, because onCreate can return early after restartApp before the banner is looked up. The action-bar block stays inside its null check on `getSupportActionBar()`.

The IR setup gets the same clarity pass. `irSender.detect()` and `createTransmitter(connection)` become `detectConnection()` and `openConnection(connection)`, and the comment above `new IrSender(connection)` has to refer to `openConnection`. Those methods live on the sender class, so I still need to check that it exposes these names; otherwise this file will not compile. The other activities I'm touching in the same pass, such as the connection and brand screens, use the same ad and action-bar patterns. I'll convert them identically so no screen is left on the old names.

For verification, the main check is that the project compiles against the standard support and ads artifacts. After that, a quick behavioural check should confirm the following. The banner stays hidden until an ad loads, and then it becomes visible. Closing an interstitial triggers a new load. `showInterstitialAd` is a no-op before anything loads. The action bar shows the up arrow and the "<name> Remote" title. Leaving the activity after an early restartApp return does not crash in `onDestroy`. The power-code test flow through the transmitter should work as before.